Null checks on views in the lead filter's date watcher go through an unclearly named helper, `i.a` from `i0.u.c.i`. Readers can't tell what it checks. I want these calls to use the standard Kotlin runtime intrinsics by their readable names, matching the rest of the codebase, with behaviour unchanged.

Right now ToDateWatcher.onTextChanged looks up the to-date field with findViewCachedById and passes it to `i.a` with the label "lead_filter_to_date". When the text is non-empty, it looks up the apply button, passes it to `i.a` with "lead_filter_apply_btn", and enables it. An empty or null text leaves the button alone. The helper `i.a` is overloaded, and its name hides its purpose. Here it is used as a not-null check on an expression value. Elsewhere, the one-argument form reports a null parameter. I am mapping it to `Intrinsics.checkNotNullExpressionValue`, which keeps the same arguments and labels. I choose this over dropping the checks, because the semantics stay the same and the calls become self-describing.

The same swap is needed in FromDateWatcher, FilterModeHandler, SnackBar, ShareBottomSheet and the other files. In those, parameter-null branches become `checkNotNullParameter(null, name)` and `Unit.a` becomes `Unit.INSTANCE`. A test should confirm that the button becomes enabled when text is entered and stays unchanged on empty text.